The campaign details fragment contains two casts that do nothing. One casts the WeakReference's get() result to Activity, and the other casts findViewById's result to View. They clutter the code and draw lint warnings. Remove them while keeping behaviour identical.

In the setup code, aReference is declared as WeakReference<Activity>, so aReference.get() already returns an Activity. The explicit (Activity) cast adds nothing. In firstTimeHelperStats, getActivity().findViewById returns a View, so casting it to (View) before assigning to firstTimeHelpViewStubStats is also a no-op. Both casts are probably lint noise rather than anything intentional. I drop only these two. Casts that actually narrow stay in place, such as the (LinearLayout) on firstTimeHelpLayoutStats in the same method, because they are needed.

Neither removal changes the generated behaviour or how nulls are handled. A null from get() or findViewById is still assigned unchanged, and the later setVisibility call behaves exactly as before. Nothing else in the project needs to change. The declared return types show the casts are redundant. Existing behaviour and tests for the first-time help overlay and the tab setup should pass without modification, so no new test is warranted beyond a build and lint run.